Several activities each carry their own near-identical title-bar listener just to handle a back tap: AppTypeClean, AppInfo, WelcomeClean, AdsSetting, CleanScan and CleanSuccess. This duplication makes back behaviour easy to drift between screens. The goal is for all of these screens to share one back-navigation title-bar handler. A leftover unused `defaultCode` constant on AppTypeCleanActivity should also go.

Right now AppTypeCleanActivity wires its title bar with `AppTypeCleanTitleBarListener(this)` from the `callbacks` package. AppInfo, WelcomeClean, AdsSetting and CleanScan do the same with their own per-screen listener classes. CleanSuccess already uses `TitleBarBackCallback` in `app.callbacks`. These classes probably all just react to the left/back tap. I want to confirm that against each one before merging them, in case one of them does something extra on other title-bar events. I'll introduce a single `BackTitleCallback` in `app.callbacks` that takes the activity, and point every screen at it. A shared class makes more sense than keeping the per-screen ones, because the screens have no distinct behaviour to preserve. The old per-screen listener classes then become dead and should be removed.

While I'm in AppTypeCleanActivity, the companion's `defaultCode` is read only into unused `addFlags` locals in `AppTypeCleanObserver` and `AppTypeCleanProgressListener`. I'll delete those locals, then delete the constant. I should search for any other reference before doing that. For testing, I'd check on each affected screen that tapping the title-bar back still closes it. On CleanSuccess in particular, I'd check that behaviour still matches what `TitleBarBackCallback` did.